The calendar month view misses appointments on the first and last days of the visible grid. An appointment early on the grid's first day or late on its last day gets no marker on its tile. Every day shown in the month grid, including the spill-over days from adjacent months, should show its appointments.

The month view area loads appointments in both refresh() and setDataProviderForTiles() by calling dataProvider.getAppointments(monthLayout.getFirstDay(), monthLayout.getLastDay()). Those two values are probably not aligned to day boundaries. They might carry a time of day, or the last day might mean the start of that day. Either way, the query cuts off parts of the edge days. An appointment at 1:00 on the first grid day or at 15:00 on the last one falls outside the window, buildDaySet never sees it, and the tile stays unmarked. I could change what the month layout returns, but other code probably relies on those values. Instead I'll widen the window only at the query: floor the start to the beginning of its day and ceil the end to the end of its day with MAFDateHelper's day-boundary helpers. Both call sites need the same fix.

In the test I'll add an event at 1:00 on 25 February 2024 and one at 15:00 on 6 April 2024. From their placement these are probably the grid's first and last days for March 2024. Then I'll assert that both tiles report hasAppointments. The existing check on 14 March guards against the wider window marking days that have no appointments.